The list adapters built on the shared view-holder and adapter base call helpers with odd numbered names: setText2, setVisibility2 and getString3. The suffixes carry no meaning, so readers cannot tell whether a plain version exists or differs, and new code copies the confusing names. We want these helpers to have plain, descriptive names, with every adapter calling them that way. Behaviour must stay exactly the same: the same text and the same visibility.

In this adapter the bind code sets the title, the recommendation and the home_channel_ends text through helper.setText2. It shows either the ends string or the formatted update time when mode is 0. Otherwise it shows the podcast type plus the anchor names, or the desc_info_null text when there are none. The "2" suffix on setText2 says nothing. Sibling adapters have the same problem with setVisibility2 and getString3. These are only naming problems. Nothing about the logic needs to change, so I am renaming the holder and base-class methods to setText, setVisibility and getString and updating every call site. I am not adding new aliases beside the old names, because two names for one operation is the confusion we are trying to remove.

One risk: a plain setText or getString might already exist on the holder or the adapter base with a different signature or behaviour. I still need to check CommonViewHolder and CommonAdapter for overload clashes, for example getString(int, Object...) against any inherited method. If a call were to resolve to a different method, behaviour would change without any error. Every adapter that calls the old names has to move in the same change, or the build breaks. That includes the home, program, album, subscribe, favorite and album-show adapters, and probably others. A test should bind a row in each mode and check that the text and visibility are the same as before, including the is_end branch and the branch with empty anchors.